The floating window animations run on the project's own easing curves from the anim.curve package: the tap fade-out, the slide to the screen edge and the arc progress view. These duplicate Material easing curves the AndroidX interpolator library already provides. The project should use the standard AndroidX curves instead, so it has less hand-written animation math to maintain and matches platform motion.

Right now FloatTouchListener builds fadeOut with a SlideInterpolator and the post-drag slide, svAnimation, with a FadeInterpolator. The names seem crossed, since the fade uses the "slide" curve. Both probably extend LookupInterpolator, which interpolates a sampled table, and LookupInterpolator also carries a bezierTable helper that samples a cubic Bezier by bisection. All of that reimplements what FastOutSlowInInterpolator and LinearOutSlowInInterpolator in androidx.interpolator already do, likewise by table lerp. I map fadeOut to FastOutSlowIn and the 300 ms slide to LinearOutSlowIn, which suits a deceleration into place. Durations and the update listeners stay as they are.

FloatingSpeedView passes SlideInterpolator to arcView too, so I switch that to FastOutSlowIn. Once nothing calls bezierTable, I drop it along with its private bezier helper. The old curve classes and their package probably go as well, but I still need to check for other callers. The build needs the androidx interpolator artifact, possibly pulled in transitively, which I should confirm. A test should check that each interpolator maps 0 to 0 and 1 to 1, and that the fade still ends at 0.1 alpha.